The integration tests built on ServerTest are becoming flaky now that the plug-in runs an update check off the main thread on enable and again on reload. Its log line and the enable banner can land at any point in the output. They can also appear on a tick between two actions and get lost. Tests should see a settled server after start() and after a config edit. run() should return every line printed while its actions ran.

Today start() returns as soon as StandInServer.start hands back the server. The banner comes after the first update check, and that check runs off the main thread, so a test that reads the output right away can find it half-written. run() builds its result by adding up what each server.run(action) returns. Anything printed between two actions, such as an asynchronous log line or a task finishing on a tick in between, belongs to no single action and is dropped. I will have start() wait for the "[console] JuicyTPA v" prefix with awaitLine. For run(), I will note the size of server.output() before the actions and return the sublist from that index to the end. Then every line from the whole window is kept, and the ArrayList import goes.

The reload in edit() re-runs the update check. To keep its result from leaking into the next action's output, I add a short "wait 0.2" after the reload assertion. A fixed wait is crude, but no fixed line marks the end of that check. The check may fail or report an update, so the outcome varies. Tests should pin down that the banner comes after the update check line, and that lines printed between actions show up in run()'s result.